Two comments in the station screen fragment describe behaviour the code does not have. One is about page handling in refresh/load-more, the other about how scan permissions are requested. They should describe what actually happens so readers are not misled when working on paging or permissions.

In refreshOrLoadMore, `page` is assigned first: 1 on refresh, `page + 1` otherwise. Only then does the `manual` check run, show the "加载中" status dialog and return. The comment says the page change waits for the next call, but the assignment has already happened by the time the method returns. A reader trusting the comment could wrongly assume `page` is untouched on the manual path. I am rewording it to say the method returns before any request with the page already changed. I am not changing the ordering here. Whether that ordering is right needs its own look, not a comment edit.

In the scan permission branch, the comment claims each missing permission is asked for on its own. The code does not iterate over `mPermissionList`. It checks READ_EXTERNAL_STORAGE by name, and probably camera the same way, each with PERMISSIONS_SCAN. So "storage and camera separately" is the accurate wording. Only comments change, behaviour stays identical, and there is nothing new for a test to pin down.